Editor analytics calls are spread across two reporting helpers, and each screen is wired to the older one. The sticker manager, music list, transition panel, clip sort, crop and muxer code should all report through the common report-params helper, so that event reporting lives in one place and new events don't end up split between two classes. The events fired and when they fire stay the same.

In this activity, three click paths report through EditEventReporter. onBackPressed and the tv_back click listener both call reportStickerDiyManageCancelClick, which fits the comment that leaving without saving discards deletions and order. The save path calls reportStickerDiyManageConfirmClick(buildFlagString()), but only when changeFlags > 0, and it runs before persistDeletedStickers and updateRanks. I'll move these calls to CommonReportParams, which has the same method names, and change the import. I'm keeping each call where it is, so the cancel report still fires on both exit paths and the confirm report still fires only when something changed.

This is a rename across the editor, not a rewrite. The other screens move their calls too. In a few places the method names change, for example the transition panel moves from transition-style names to the transfer names and the clip sort cancel becomes reportClipSortBehaviorCancel. I still need to confirm that each target method on CommonReportParams sends the same event id and parameters as the old one. I also need to check that no remaining caller still imports EditEventReporter before that class is dropped or left unused. A test should pin down three things in this activity: both cancel paths emit exactly one cancel event, confirm is emitted with the flag string only when changeFlags is positive, and the ordering relative to persisting deletions and ranks stays the same.